The view binding classes across several modules do not compile. They import and reference resource classes as `R$id` and `R$layout`, for example in `MainFragmentMineHeadCnBinding`, and the build probably cannot resolve those names. The bindings need to refer to the module's generated layout and ID resources in the normal source form. Their behaviour must not change: same layout inflated, same lookup order, same casts, same first-missing-ID reporting. This matters because the screens built on these bindings, such as the "mine" header, cannot be built or run until the references resolve.

Right now `MainFragmentMineHeadCnBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout`. It uses `R$layout.main_fragment_mine_head_cn` in `inflate` and `R$id.*` for each lookup in `bind`. I'm unsure why these names use this form. In Java source, `$` is just an identifier character, so the import asks for a top-level class literally named `R$id` in that package. The generated resource class is probably `R`, with `id` and `layout` as nested classes. That means these imports and references probably don't resolve, and the binding doesn't compile.

The fix is to import `ac.cloud.workbench.main.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes one by one (`R.id`, `R.layout`) and keep bare `id.x` and `layout.x`. I won't, because a local `int id` already holds the current lookup's ID, and `id.iv_user_head` would collide with it. Qualifying through `R` avoids that and reads like every other Android reference. This only renames references. The `missingId` block must stay as it is. That means the same order (iv_user_head, layout_my_like, layout_my_model, then the rest), the same unchecked cast of the root to `ConstraintLayout`, the plain `View` for `line`, and `id` set before each lookup so a failure reports the first missing view.

The same broken form shows up in the sibling bindings, and each needs its own module's `R`. Those include `MainFragmentMineHeadI18nBinding`, `CommonLayoutEmptyBinding` and `CommonLayoutLoadingBinding` in `ac.cloud.common`, and the usercenter cn/i18n, modelbase, onlineSlice and task bindings. I need to match the package carefully, so that `ac.cloud.workbench.task.R` goes with the task bindings and not the main one. Some of these files only use layouts, so they need just `R$layout` replaced. I still need to search the whole project for other `R$` references beyond the files I know about.

The main check is that every module compiles. A useful instrumented test would inflate `MainFragmentMineHeadCnBinding` and confirm its fields are non-null. It should also bind a root that is missing one of the views and confirm the error message names the first missing ID in lookup order. That shows the renaming kept both the resource values and the reporting order.